The pistol's documentation says it uses arrows as ammo, but in play it actually takes gunpowder. The class description and the comments in the firing logic all talk about arrows, so anyone reading or changing the code gets the wrong idea about what the pistol consumes. This can also mislead people writing recipes, loot or help text. The comments should name gunpowder as the ammo everywhere they describe the ammo. Gameplay should stay exactly as it is.

When the player releases the pistol, the code runs only on the server. It first looks in the player's hands for a stack whose item is `Items.field_151016_H`, which is gunpowder. If it gets back the empty-stack sentinel, it scans `field_70462_a` in the main inventory for the first matching stack. Later, if that ammo item were damageable, it would take durability; otherwise the else branch consumes one. The logic is consistent throughout. Only the prose is wrong: the class Javadoc and three inline comments call the ammo "arrows". That wording probably came from the bow template the pistol is modelled on.

I'm fixing the words, not the behaviour. The class description becomes "uses gunpowder as ammo". The hand-search comment and the inventory-fallback comment now say gunpowder. The damageability note becomes "Gunpowder is not damageable", with the verb changed to singular. I'm deliberately leaving the comment about creative-fire pickup status alone. It refers to the spawned projectile, which really is an `AbstractArrowEntity` with a pickup status, not to the ammo. Renaming it would be just as misleading as the current text.

No code paths change, so there is nothing new for a test to pin down. If there is a firing test, or one gets written, it should confirm that a shot takes one gunpowder from the hand or, failing that, from the inventory. Tooltips, recipe notes or docs elsewhere that mention pistol ammo probably still need a check for the same arrow wording.